The call log adapter is hard to read and maintain. The switch that picks each row's icon and colours matches on bare numbers (1 to 5), so the mapping to incoming, outgoing, missed, voicemail and rejected lives only in a comment. The name lookup uses a vague `my_name`/`myName` pair and has an if/else whose branches both assign the phone number. I want this tidied so the call-type handling and name fallback read clearly. Behaviour must stay exactly the same: the same icons, colours and displayed names for every row.

In the bind method, `call_type.get(position)` is copied into a local `call_type_int_value` and switched on with cases 1 through 5. A comment explains that these follow `CallLog.Calls.TYPE`. Case 1 is incoming, 2 outgoing, 3 missed, 4 voicemail and 5 rejected, and any other value keeps the plain icon. The reader has to trust the comment to know what each number means. The framework already exposes these values as `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `VOICEMAIL_TYPE` and `REJECTED_TYPE`, and `CallLog` is already used further down in the same class for the cursor query.

I'll switch directly on `call_type.get(position)` and use those constants as case labels. They are compile-time int constants, so they are legal labels. This works as long as `call_type` holds Integers, which auto-unbox for the switch. The old code already assigned `call_type.get(position)` to an `int`, so unboxing was happening anyway. A null entry would throw in both versions, so nothing changes there. The local variable no longer pulls its weight, so I drop it. The comment shrinks to the one fact the constants don't express: any other type gets the plain call icon. The colour reset above the switch stays, because recycled rows still need it.

One alternative would be to keep the numbers and make the comment richer. That leaves the duplication of meaning in place, so named constants are the better fix. I'm not touching the bodies of the cases. The incoming case redundantly resets text colours to the same grey the reset just set. That is harmless, and removing it isn't part of this cleanup.

In the loader, the column index `myName` and the string `my_name` are badly named next to each other. I'll rename the index to `cachedName`, since it indexes `CallLog.Calls.CACHED_NAME`, and the value to `callerName`. The fallback chain then reads the same as the comment above it: the cached name first, then `Helper.getNameFromWhoisCallerDb`, which sets `identifyStatus` to "1" on a hit, then `Helper.getContactName`, then the number. Inside the contact branch, the code computes `tname` and compares it to "null", but both branches assign `phNumber`. That whole block collapses to a single assignment of `callerName = phNumber` with no change in behaviour. Computing `tname` had no side effects, so removing it is safe. The later null check, the isEmpty check and its catch block stay as they are, just renamed. Then `contactName.add(callerName)` replaces the old add.

The renames are all local to this method, and nothing outside the file refers to these locals, so no other file needs changes. I should make sure no stray `my_name` use survives, including the final add into `contactName`.

A test would need to be an instrumented or Robolectric check that binds rows with each of the five type codes plus an unknown one. It should assert the drawable and colour filter for each, and for missed calls the red text. For names, it should cover the four paths: a cached name, a Whois hit with identify status "1", a contact name, and a blank or whitespace contact name falling back to the number.